Both image compression methods in ImageProcessor, the no-argument one and the one taking a quality option and a path, open an output stream over the photo file and close it only if everything after it succeeds. If decoding returns no bitmap, or compressing or flushing throws, the exception is printed and the stream stays open. Repeated failures on a phone can leak file handles and leave the photo file held open. The stream should be closed on every path, success or failure, and the methods should behave as they do today otherwise.

Today each compress method decodes a sampled bitmap, then creates a FileOutputStream on the same path, which truncates the file. It then calls bitmap.compress, flush and closeOutputStream, all inside a try whose catch only prints the stack trace. The stream is a local declared inside the try, so the catch cannot reach it. If BitmapFactory.decodeFile returns null, the stream is already open when bitmap.compress throws a NullPointerException. The same happens if flush throws an IOException. In both cases closeOutputStream is never reached and the descriptor leaks until finalisation, if it is ever released.

The fix I want is small. I move the declaration of fos2 above the try, initialise it to null, and close it in a finally block in both methods. A try-with-resources block would be neater, but the stream has to be closed mid-block, before the file is decoded again from the same path. I keep the existing closeOutputStream call there so the rewritten JPEG is complete on disk before that second decode. That means the finally runs a second close on an already closed stream. FileOutputStream accepts a repeated close, but closeOutputStream also receives null when the failure happens before the stream is opened. I still need to check that it tolerates null and swallows IOException, or the finally could throw where the catch used to absorb everything. The return value, the SoftReference wrapping and the log line stay as they are.

A test should feed a file that does not decode, so decodeFile yields null. It should check that compress returns a reference to a null bitmap without throwing and that no stream is left open. It should also confirm that a normal photo still compresses, and in the path variant is still rotated, with the file readable afterwards.